The minimal home screen settings actions no longer line up with how the rest of the launcher reaches shared services. The suggested-apps toggle, separator editing, suggested-apps page, top widget spacing and media bar actions still look services up through an inner field of the app container, and they call fragment, toast and fragment-manager helpers by names the rest of the code has moved away from. The handler should get its MinimalSettings the same way its neighbours now do, and call those helpers by their current names. Each action should behave exactly as it does today.

MinimalAppsAction is a Runnable that switches on an action code against a MinimalSettingsFragment. Case 2 flips the apps toggle, refreshes which items are enabled, reports the mostUsedApps key and refreshes the preview. Cases 3 and 4 first check the apps toggle's switch. When it is off they show the "suggested apps first" hint toast and return. Otherwise case 3 builds the separator editing UI and case 4 navigates to the suggested apps page. Case 5 reads the top widget spacing and shows a SpacingAdjustDialog under the tag "minimal_top_widget_spacing_adjust". The default branch checks whether the notification listener is enabled, and in both branches it then reports the mediaBar key and refreshes the preview.

Every one of these paths except case 4 gets MinimalSettings by reaching into a field of AppContainer.instance, named services, and casting that to ServiceRegistry2. The surrounding code no longer works that way. LauncherSettings3, MinimalSettingsFragment, NotificationListAdapter and FilterableListPresenter all now cast AppContainer.instance itself to the registry type and resolve from it. Those files had reached through several differently named fields: registry, serviceRegistry, components. So the container is now the registry, and this file is the odd one out. The same drift shows in the helper calls. The fragment's key-change callback is reportKeyChange, the toast helper is ToastUtil.show, and the activity's fragment manager is reached through getSupportFragmentManager().

I could leave a shim on AppContainer that still exposes a services field pointing back at itself. That would keep this file compiling, but it keeps a second path to the same object that the other callers have already dropped. Moving this file onto the direct cast matches its neighbours and leaves one way to resolve services. In the same spirit, I rename the calls rather than adding forwarding methods with the old names. The new calls keep the same arguments, the same order and the same early returns as the old ones.

I need to keep the behaviour identical in each branch. Case 2 still reports mostUsedApps.key and then updates the preview. The default branch still reports mediaBar.key in both permission outcomes, exactly as its comment says. The hint toast still uses R.string.minimal_suggested_apps_first_hint and still returns before any dialog or navigation. Case 5 still wires the spacing listener through TaggedHolder3 and still shows the dialog under the same tag. The host-context cast to FragmentHostActivity is not part of this task, so I leave it as it is and only change the fragment manager accessor on it.

There may be other callers of the fragment helper under its old name, or of the old toast helper, elsewhere in the project. Those still need a look, because the other files show this same container-cast pattern, not those helper calls. MinimalSettingsFragment already resolves settings from AppContainer.instance, so both sides of this interaction now fetch the same MinimalSettings instance.

A test should run the action for each code against a fragment with a stubbed container. For case 2 it should check that the toggle flips, that the reported key is mostUsedApps.key, and that the preview updates. For the default branch it should check that mediaBar.key is reported both with and without notification listener access. For cases 3 and 4 with the toggle off, it should check that the hint toast appears and that no dialog or navigation follows. For case 5 it should check that the dialog is shown with the expected tag through the host activity's fragment manager.